The list-panel data-binding class no longer lines up with the code around it, so the project probably does not compile. It still uses old names for the fields it shares with its TextViewBinding4 base, for the helper that binds the adapter and root view onto the list, and for the device-availability query on ConnectIQDeviceViewModel. Neighbouring bindings are being moved onto current names too. I want this class to build against the current base class, view model and binding helpers, with its runtime behaviour unchanged: adapter, root view, click listener and button state should update exactly as they do today.

Today `setRoot` stores the view in `this.root`, `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads both back. It calls `viewModel.hasDevices()` and sends the adapter and root to `BindingAdapters` from the `bindings` package. The base class now declares `setRoot` as its abstract setter where it used to be `setBoundView`, and it returns `mViewModel` from its getter. So this subclass's `@Override` on `setRoot` finally has something to override, but the field names it writes are probably no longer there. Before I settle on `mBoundView`, I still need to confirm in the base class that it is the field behind `getBoundView`. I also need to confirm that `ConnectIQDeviceViewModel` now exposes `isDevicesAvailable()` and that the list helpers live in `bindingadapters.ListViewBindings` with the same `setAdapter` and `setRootView` signatures.

The fix is a rename and nothing else. I could add local fields named `root` and `viewModel` in this subclass, but that would shadow the base class's state, and `getBoundView` and `getViewModel` would return stale nulls. So I write straight to the inherited fields. I leave the dirty-flag logic alone: 0x2 for a root change, 0x1 for a model change, and the masks 0x51, 0x45, 0x42 and 0x49 that gate each update. The `updateRegistration(0, ...)` call also stays where it is, before the field is assigned.

Other bindings need the same treatment. `LiveTrackRunningBinding2` and `LiveTrackRunningBindingImpl` get new accessor names, and the view-binding classes move to `androidx.viewbinding`. I should search for any remaining callers of `setBoundView` or `BindingAdapters`. A test should check three things. First, after `setViewModel` and `setRoot`, `getViewModel` and `getBoundView` return what was set. Second, after a rebind the list gets the view model's adapter and the given root. Third, with a null model the defaults apply: no adapter, no listeners, and the button disabled.